Several services save their config or remark entities with the same hand-written branch: insert when the id is null, otherwise update by id. This copy-pasted boilerplate clutters the code. Each service should persist these entities through a single shared save-or-update call instead, with no change in behavior.

In InspectionConfigService, saving copies the request into an InspectionConfig and stamps it with the user's group and id. It then checks config.getId(): null means inspectionConfigMapper.insert, otherwise updateById. CommonConfigService and DateRemarkService repeat the same pattern against their own mappers. MyBatis-Plus already ships a static Db.saveOrUpdate in its extension toolkit, so I'm replacing each branch with that call rather than writing a shared helper that would do the same thing. The mapper fields probably stay, since the query methods still use them.

One edge case needs care. saveOrUpdate decides by the entity's table id. As I understand it, a non-null id with no matching row may still lead to an insert, not a silent no-op update. Db also resolves the mapper from the entity class at runtime, so each entity's mapper must be registered. Tests should pin down that a new save inserts and a second save for the same user updates the existing row, not a duplicate.